When no account is saved, the auth host activity lands straight on the login-and-password form. Users get no choice of how to sign in, whether by an OAuth service such as OK, by login and password, or by registering. The landing should be the welcome screen listing these sign-in methods. Its login button should open the login-password form, and pressing back from that form should return to the welcome screen.

Today DefaultSignUpRouter's landing optionally pops the whole back stack and then opens EnterLoginPasswordFragment, which takes over the activity's content. The welcome screen, ChooseAuthMethodFragment, now exists with its login and sign-up listeners. The login listener calls signUpRouter.openLoginPassword("", false), so the router has to implement that new interface method. The landing itself should open ChooseAuthMethodFragment instead of the login form.

I don't want openLoginPassword to reuse open(), because the landing replaces content with no way back. Instead I replace android.R.id.content, add the transaction to the back stack, and run executePendingTransactions so the form is there right away, which is what the tests rely on. EnterLoginPasswordFragment takes no login argument yet, and the only caller passes an empty one, so I ignore login and showCloseButton and note that in the doc comment. The class doc should now describe the welcome landing. The tests should check three things. With no saved account, the host shows vk_auth_login_button. The OAuth container's first service button starts the OAuth host carrying that service. Tapping login reaches enter_login_text_view. Older login tests should go through the welcome screen first.